When the Android system destroys and recreates the prescription-template search screen, for example after process death or a configuration change, the selected Chinese herbal type and drug store are lost. The search then runs with stale or default filters. These selections should survive recreation so that results stay consistent.

Right now onCreate in YzSearchRxTemplateFragment only calls super and ignores savedInstanceState, and the fragment never saves anything itself. The fields chineseHerbalType (an int) and drugStoreId (a long) are probably set by the host before the fragment is shown, through a setter or similar, rather than from arguments. When the system recreates the fragment, it builds a fresh instance that only runs the framework callbacks, so those fields fall back to their defaults. Any later query for templates then filters on the wrong type and store.

The smallest fix is to write both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Each read falls back to the field's current value, so a missing key cannot wipe out a value already set. Moving the values into fragment arguments would be cleaner, but that means changing every caller that creates the fragment, and those call sites still need a look. A test should recreate the fragment with non-default values and check that both fields match afterwards.